The brand details screen sends its success toasts (the brand ID message and the add/remove wishlist text) through a callback accessor that the shared base fragment is moving away from. This screen should use the base class's current callback so its toasts keep working and the project stays consistent.

BrandDetailsFragment extends NewBaseFragment and raises ShowElmerioSuccessToast in two places. One is the brandIdLiveData observer inside observeViewModel. The other is the wishlist toggle path, which picks a "remove_from_wishlist" word or another word and passes it as toastText. Both currently call fragmentCallback?.handleFunction. The base class is probably standardising on a property named callback, and other files are changing along with it. So I will switch both calls to callback?.handleFunction and leave the function type and payloads exactly as they are. A wrapper that keeps the old name is not worth it, because it would only keep two names for the same thing.

Because the safe call stays, a missing host callback is still a silent no-op. I still need to check that callback has the same type, and the same handleFunction signature, as fragmentCallback, and that it is wired by the host activity. A test should confirm that a brandIdLiveData emission, and toggling the wishlist in either direction, each deliver ShowElmerioSuccessToast with the expected text to the host's callback.